The code-confirmation listener, and the other dialog listeners around it, depend on dialog and helper classes whose names are unclear (d_2, a.c), plus a ViewIds holder. I want them written against the real MaterialDialog API and the app's R.id resources, so the code is readable and maintainable without changing behavior.

Right now CodeConfirmEditorActionListener keeps a d_2 as its dialog. On IME_ACTION_DONE it calls a.c(dialog) to get the custom view, looks up the EditText with ViewIds.dca_code_input, and trims the text. If the result is not blank, it dismisses the dialog. Any other action returns false. The type d_2 and the helper a.c are unclear names, though from how they are used they are probably the MaterialDialog type and its getCustomView extension. I'll change the constructor type to MaterialDialog, call dialog.getCustomView(), and import R.id aliased as ViewIds. The alias means every ViewIds.xxx reference compiles unchanged.

Behavior must not change. The Done-only handling, the trimming, and keeping the dialog open on a blank code all stay. The same substitution is needed in CodeConfirmClickListener, the three SharePermission listeners, InputConfirmClickListener2, and every caller that builds these listeners. A test should pin Done with blank input leaving the dialog open, non-blank input dismissing the dialog, and other actions returning false.